The ad container classes log through a mix of suffixed logger methods (debug2, info2, warning2) instead of the plain debug, info and warning calls. Having two parallel sets of logging entry points for the same job is confusing, makes it unclear which one new code should use, and keeps us from cleaning up the logger. I want the containers, starting with the in-read top container and its sibling containers, to log only through the standard debug, info and warning methods. Every existing message, tag and severity should stay exactly as it is.

Right now InReadTopAdContainer logs its lifecycle events through Logger.debug2 with its TAG. These events include onPlaceholderReady, onSaveState, removeViewListener, onPositionChanged, onSurfaceChanged, showAdContainer, setView, the container-listener setup, releaseResources and the persistent-detach branch. The one non-debug call is Logger.info2 for "View is not attached" in the view-setting path. The sibling containers do the same thing. ExpandableAdContainer logs with its logTag and uses warning2 for its own "View is not attached". ExpandableAdapterAdContainer passes a literal class-name tag, and SimpleAdContainer uses TAG and has one info2.

The problem is not a behavioural bug. We keep two sets of logger entry points alive, and callers pick between them inconsistently. The plain debug, info and warning methods already exist and are used with the same (tag, message) shape, because the other containers are being moved to them at the same time. So the suffixed calls add nothing at the call sites. I should still look at the Logger class to confirm the plain overloads take a String tag and a String message. I also need to check that they behave the same way for filtering and output. If the "2" variants do something extra, such as a different tag prefix or a gate, that would be lost. I'll look before I treat this as purely mechanical.

The other obvious option is to leave the call sites alone and make debug2 and friends delegate to the plain methods, or to mark them deprecated. That keeps two names for one thing indefinitely, and the point is to have a single API. Rewriting the callers directly is the smaller long-term surface. Once no callers remain, the suffixed methods can be retired separately. I'm not going to introduce a wrapper or a new helper.

The key constraint is to preserve the level of each call. debug2 maps to debug, info2 to info, and warning2 to warning. I must not "tidy up" the inconsistency where this file logs "View is not attached" at info while ExpandableAdContainer logs the same text at warning. Changing severities is a separate decision. Message construction also stays as is, including the string concatenation with adContentId and surfaceAvailable and the Integer.toString call in releaseResources. The null-adContentId branch there keeps its own message. Only the method names change. Control flow around each call, such as the early returns in removeViewListener, showAdContainer and setView, is untouched.

This touches every file that still calls the suffixed methods. Besides the three siblings, other files are probably involved too, so I'll search the whole project for debug2, info2 and warning2 rather than trusting a hand-picked list. After that, I can decide whether to remove the old methods in this change or in a follow-up.

There is little to test behaviourally, because nothing but the logging method changes. The build is the first check: every call must resolve to an existing overload. If the logger can be intercepted in tests, a useful check is to drive a container through setView with a detached view and through onSurfaceChanged. The test should assert that the same tags and messages come out at the same levels as before, in particular that "View is not attached" is still emitted at info here.